In PaymentMethodActivity, the dialog result callbacks cast a value to PaymentMethod even though it is already declared as PaymentMethod. The extra cast is clutter and produces compiler or lint warnings. The code should read cleanly, with no warnings and no change in behavior.

In both anonymous callbacks, one feeding presenter.updatePaymentMethod and the other feeding presenter.addPaymentMethod, onResult already takes a parameter typed PaymentMethod. The body still casts selected to PaymentMethod before assigning it to the local method. Because the static type already matches, the cast does nothing at runtime and is only noise that the IDE and lint flag as redundant. It probably dates from a time when the callback was untyped or took Object. I will keep the local variable and the comment and drop only the cast. Inlining selected straight into the presenter call would work too, but keeping the named local keeps the edit small and the comment still makes sense.

Behavior stays the same. If selected is null, method was null before and stays null after, so the presenter sees the same value either way. No test needs to change. The existing behavior is still worth pinning down: the presenter should receive the same object the dialog returns. Other files with similar casts are probably being cleaned the same way, and I still need to check them.